On the assignment drop box screen, any assignment with both an upload start and end date shows uploads as closed, even when today falls inside that window. Students cannot upload work during the open period. Uploads should be open from the start date through the end date, inclusive, and closed outside them.

Right now, when dropStartDate and dropEndDate are both present and non-empty, the code shows "Upload Available Dates: " with the range. It then parses both dates and today's date with the MM/dd/yyyy formatter and sets uploadOpen to false no matter what. currDt is computed and never used. So every assignment with a window is closed, and only a ParseException leaves uploadOpen as it was. The fix is to compare currDt against the window: open when currDt is not before the parsed start and not after the parsed end. Today comes from formatting and re-parsing the current date, so it is truncated to midnight and both boundary days count as open.

dateObj ends up holding the end date after the second parse, so I can use it for the end bound and parse the start date again for the start bound. The ParseException path stays as it is. The comment above the block needs rewording so it no longer says uploadOpen is cleared only after both dates parse. A test should cover a date inside the window, both boundary days, and dates before and after. It should also check that a window containing today still lets the add button reach the add-docs screen.